Image loading across the app calls Glide through oddly numbered methods such as load_4 and load_10 instead of the standard load. These calls should use Glide's normal generated API so image-loading code is readable, consistent, and matches Glide's documented usage.

Today HomeHeaderViewHolder loads the background and profile images with GlideApp.with(activity).load_4(url). Other layouts do the same, and WriteArticleThumbnailItemLayout uses load_10(uri) on a request manager. Why the calls carry numeric suffixes is unclear. The intent is plainly Glide's overloaded load(...) for a String or Uri. GlideApp, GlideRequests and GlideRequest come from Glide's annotation processor, which needs an AppGlideModule annotated with @GlideModule. So I'm adding ChannelGlideModule in com.kakao.channel.common.glide, and the generated API then provides the real load overloads.

I'm not adding wrapper methods named load_4. I'm switching every call site to load(...), which keeps the .apply(...), .thumbnail, .error, .listener and .into chains unchanged. The imports of GlideApp at each call site probably need to point at the generated package, and that still needs a look. The build should also be checked to confirm the annotation processor runs. A build that compiles is the main check. Beyond that, a simple test can confirm a URL string still loads into the ImageView with the given RequestOptions.